In the command classes that parse JSON parameters, the loop variable that holds each JSON key is called `id`. That reads as an identifier, not a key name, and it makes the parsing loops harder to follow. The variable should be renamed so it says what it holds. Behaviour must not change.

In SGregisterEvents_1_0, the parameter parser walks `jsonParams.keys()` and stores each key in a local called `id`. A key of "events" that holds a JSONArray goes to `parseEvents`. Any other key whose value is not null is stored as a string in `mParams`. The same loop shape, with the same `id` name, appears in SGpresentNotification_1_0, SGopenPage_1_0 (including its preview and navigation-bar sub-parsers) and SGopenScanner_1_0. Since these values are JSON object keys, `id` misleads the reader, and `key` describes them accurately.

I'll rename only the local variable, consistently in every loop across these classes. Control flow, the null checks and the literal lookups such as `getJSONArray("events")` stay exactly as they are. Because the name is local to each loop, nothing outside can depend on it. A test should confirm that parsing is unchanged: "events" still reaches `parseEvents`, null values are still skipped, and other keys still land in `mParams` as strings.